The buffer-setup code hardcodes the number 2 as the size of a short in bytes. This happens in more than one spot in the index buffer and in the short-buffer helper. The meaning should be explicit and shared, so allocation and upload sizes can't drift apart or be misread.

Right now IndexBuffer uses a literal 2 twice. The first is the direct ByteBuffer allocation, indexData.length * 2. The second is the byte size passed to glBufferData, indexArray.capacity() * 2. DrawModelNrm.makeShortBuffer allocates arr.length * 2 in the same way. Each spot is correct, but the bare 2 is explained only by the comment about two bytes per short next to the glBufferData call in IndexBuffer; makeShortBuffer has no such comment. The allocation and the upload size also have to agree by coincidence. I'll use a BYTES_PER_SHORT constant from the app's Constants class with a static import. That class is probably where other sizing constants already live, so it is the natural home. I'm not using Short.BYTES because it may not be available at this project's minimum Android API level, and I'd rather not depend on that.

Behaviour must not change. The value has to stay 2, and the byte counts must match what they are today. For example, 300 indices should still upload 600 bytes, as the comment says. I should also check for other places with the same literal in buffer code, probably float sizes too, though that is a separate step. A test should build an IndexBuffer or a short buffer and check that the capacity and the byte size are unchanged.